The interstitial-style providers still sit on the old adapter-host base. They take the old callback type in setAdCallback, the old client config, and GridConfig-bound configs. The rewarded and rewarded-interstitial providers now build against the new provider base and the lib.core.ads.unit config types, and they cannot until this shared base moves over too. The wanted outcome is that this base compiles against the same base, listener and config types as the native provider.

Today AbstractInterstitialProvider extends AdapterHost with its type parameter bounded by GridConfig from app.sdk.ads.grid. It implements FullscreenAdController, and its setAdCallback takes an AdCallback and throws it away. The new AdProvider base is parameterised on lib.core.ads.unit.AdConfig, and its client config now comes from app.ads.config.AdConfig. Its listener field is an AdEventListener. RewardedProvider and RewardedInterstitialProvider subclass this class with RewardedAd2 and RewardedInterstitialAd from lib.core.ads.unit, so the bound here has to change to match. I'll write the bound fully qualified, because the simple name AdConfig is already taken by the imported app.ads.config.AdConfig.

setAdCallback stays a no-op that keeps no reference. Only its parameter type changes to AdEventListener, which should match whatever FullscreenAdController now declares; that interface still needs a look. The header comment should name AdProvider instead. The GridConfig import goes. The rest of the body, the placement-aware routing to the existing adapter or to loadAd, should compile unchanged against AdProvider's fields, but I need to confirm each member it touches still exists there. A compile of the two rewarded subclasses is the real check. A small test should confirm that setAdCallback leaves the provider's listener untouched.